The product details sheet no longer compiles against the reorganised shared code. Its base class, spacing decoration and screen-height helper have moved to new packages. The product list layout binding now exposes the spices header and spices list under different view names, and the dp conversion helper has a different form. The sheet needs to build again and still hide or show the spices section as before.

Right now `ProductDetailsSheet` extends `ProductFragment` from `sheet` and imports `SpacingItemDecoration` from `decoration` and `getScreenHeight` from `util`. Across the project these are moving: `SpacingItemDecoration` to `ui.common` (the catalog screen already imports it from there), `getScreenHeight` to `app.util`, and the sheet base to `app.product.ProductDetailsSheetBase`. I repoint the imports and the superclass and leave `SpicesAdapter` in `sheet`. The `ProductListBinding` layout also renames its views: what `bindSpices` calls `spicesHeader` and `productSpices` now come out as `footerRight` and `list`. The names are generic and their meaning is unclear, but they are what the binding exposes, so I use them. Renaming the layout ids back would break the other screens that share that binding.

The behaviour has to stay the same. When `product.spices` is empty, both the header view and the list are set to GONE and the method returns early. Otherwise the list gets a horizontal `LinearLayoutManager`, a `SpicesAdapter`, and a 12 dp gap. The gap call changes form: the `12.dpToPx()` extension becomes `dpToPx(12)`, and the moved `SpacingItemDecoration` probably takes two more arguments. I pass -1 for both, which I expect means "not set", but I still need to check its constructor to confirm. A test should check that a product with no spices hides both views, and that a product with spices shows a horizontal list with the expected item count.